The text tool measures text in whole pixels from plain font metrics. Those numbers can differ from how the text is actually drawn with the current graphics settings and transform. As a result, lines can wrap in the wrong place and the box can come out narrower than the text inside it. Wrapping and box width should follow the real drawn width of the text.

Right now the text tool's paint method gets a FontMetrics from g2 after applying the transform and deriving the font. Both wrap and the box-width loop use metrics.stringWidth, which returns an int and ignores the fractional layout that g2 uses for drawing. Small rounding errors add up across a line. So a line can measure as fitting when it does not, and the widest line can spill past the box. I plan to measure through a TextMetrics built from g2, whose getTextWidth returns a fractional width. The wrap check compares that value directly against width. For the box, I take Math.ceil of each line's width so the box never falls short by a fraction of a pixel. I keep the FontMetrics variable, probably for line height and ascent, and change only how widths are measured.

The wrapping rules stay as they are. When width is zero or less, nothing wraps. A single word wider than the limit still takes a line of its own, because of the !line.isEmpty() guard. Trailing empty paragraphs are kept, because the split uses -1. A test should use a string whose fractional width differs from the integer stringWidth. It should check that the break points match the drawn width and that the box contains the widest line.